The "tomorrow" and "day after tomorrow" checks in TimeUtil fail around New Year. An event on January 1st is not labelled "tomorrow" when today is December 31st. Events on January 1st or 2nd are not labelled "day after tomorrow" from the last days of December. These checks should match the actual next calendar day and the day after it, even when that day falls in the next year.

Right now isTomorrow and isAfterTomorrow take the current Calendar and require the target to have the same YEAR. They also require the target's DAY_OF_YEAR to equal today's plus 1 or plus 2. That arithmetic breaks at the year boundary. On December 31st, today's day-of-year plus one is 366 or 367, which no date in the current year reaches, and January 1st fails the year check anyway. So both methods return false exactly when the day they should match is in a new year. The javadoc describes this current-year-only rule, so it has to change along with the code.

The clean fix is to move "now" forward by the right number of days with Calendar.add on DAY_OF_YEAR. Calendar rolls the year over itself, so comparing YEAR and DAY_OF_YEAR between the shifted date and the target is then exact. This avoids special-casing December or working out year lengths by hand, and leap years come for free. I keep the same comparison structure so the methods still read like their neighbours. Tests should pin down December 31st to January 1st for tomorrow, and December 30th and 31st to January 1st and 2nd for the day after tomorrow. They should also check a leap-year February 28th, a normal mid-year case, and a same-day-of-year date in the wrong year, which must not match.